Several flash and sound problems show up on the main screen. If I start a sound with blinking and then drag the pager slightly, letting it spring back to the same page, the sound and the torch keep going as if nothing happened. Switching to another category while a page is blinking should still work and show that category's title. And if the camera permission is granted only after the preview surface already exists, the camera never opens, so the flash does nothing until the app is restarted. All three should behave sensibly, and tests should prove it.

Today the main screen test plays the first page with flash enabled, checks the torch comes on, presses the right button and checks the sound and blinking stop. The permission test first checks the request code 2000, the six requested permissions and that CAMERA comes first. Nothing covers a drag that does not change page, a category switch during blinking, or the camera being granted after the surface is created.

The activity is getting an onRequestPermissionsResult that opens the camera when the surface holder exists and the camera is still null. Alongside it come synchronized flash, flashOff and releaseCamera, release in surfaceDestroyed, and stopBlinking in onDestroy. The drag fix probably relies on the pager's drag ending the page's sound even when the page stays put. I want this test file to pin those behaviours from the screen's side rather than through internals.

For the drag, I use the ViewPager's fake drag, beginFakeDrag then fakeDragBy(-20) then endFakeDrag, and idle for 500 ms so it settles. Then I assert the current item is still 0, the first page has no player, and after a 50 ms pause the torch does not come on. Afterwards I press play again and check the torch returns, so the existing right-button check still starts from a blinking state. I then add a check at the end: play the current page, select tab 1 of tabCategory, idle 100 ms, and expect the title "Kereta". That guards against the category change crashing or leaving the screen stale while the blink thread runs.

For permissions, the test has to set hasFlash(true) before starting the activity and keep the activity reference. The camera field is private, so I read it through ReflectionHelpers. It must be null right after start. After calling onRequestPermissionsResult with CAMERA granted it must be non-null. That needs the PackageManager import for PERMISSION_GRANTED. The existing grantPermissions part that follows stays as it is.